The drive-thru appointment availability flow declares that it emits a non-null RetornoGenericoAgendaConsulta. Its upstream of RetornoGenericoAgendaConsultaVo? values can be null, though, and the mapper can produce null. The flow's type should admit null so it honestly matches what callers can receive.

AgendamentoRepositoryImplConsultaAgendaDriveThruDisponivelMap wraps a Flow<RetornoGenericoAgendaConsultaVo?> and forwards each value through AgendamentoRepositoryImplConsultaAgendaDriveThruDisponivelMapCollector, which maps it with AgendamentoMapper. The upstream element is nullable, but the class claims Flow<RetornoGenericoAgendaConsulta>. The declared type promises more than the mapping can guarantee, and it probably clashes with a repository signature that already expects a nullable result. I am widening both the Flow type argument and the FlowCollector parameter in collect to RetornoGenericoAgendaConsulta?. The alternative would be to filter out or throw on null inside the collector. That would silently drop elements or change error behaviour, whereas widening the type keeps one output per input.

The collector's `$collector` field widens in step, though the constructor call would compile without that, because FlowCollector's type parameter is contravariant. The sibling odontológica, clínica, coronavirus and list-item flows get the same treatment for consistency. Downstream consumers of this flow still need a look, so they handle null. A test should emit a null upstream value and check that the collector receives it instead of crashing.